The divider setup in UserDetailFragment, and the same setup in many other fragments, uses bare integers for the orientation and the size unit. Readers can't tell what these numbers mean without opening the RecyclerDivider builder. The call sites should say their intent plainly, with no change to how the dividers look.

Every fragment that builds a RecyclerDivider calls setOrientation(1) and setSize(0, 1.0F). PostMoreReplyFragment also uses setLeftPadding(1, …) and setRightPadding(1, …). These numbers probably match the platform values: LinearLayoutManager.VERTICAL is 1, TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. So the divider is a vertical list separator one pixel thick, and the padding is in dp. I'll swap the literals for those named constants and add the android.util.TypedValue import in each file. The values stay the same, so behaviour should not change. I still need to check that the builder really reads these as LinearLayoutManager and TypedValue units.

I'm leaving setType(0) and setType(3) as they are. Those look like the builder's own codes, and I don't know of a matching public constant. Making up names for them would be a separate job. No new logic means no unit test is needed. The real check is a build, plus a look at one list to confirm the dividers still show as one-pixel vertical separators.